On the add-bank-card screen, users cannot see which banks the chosen channel accepts before they enter a card. They should be able to tap a link on that form and get the supported-bank list for the channel the screen was opened with, so they can avoid cards that will be rejected.

The binding class for the bind-card form currently exposes six views: bankName, cardNo, confirm, idCard, name and phone. It has no field for a supported-banks link, so the activity has nothing to attach a click handler to. The list screen, SupporbandActivity, already exists and reads a "bankCardtype" extra, but today the only way to reach it with the right type is to build that intent by hand. I add a supportBank TextView field, take it as a new last constructor parameter, and update the class comment. The generated Impl has to match: it registers R.id.supportBank in slot 7, maps 8 bindings, and passes bindings[7] last. The layout also needs a view with that id.

In BindBankCardActivity I pass the same channel value the screen was opened with as "bankCardtype", so the bank list always matches the form's channel. A test should open the bind screen with isAdaPay, click supportBank, and check that the next started activity is SupporbandActivity. It should then build that activity from the same intent and check that the expected banks appear for that channel and the others do not.